The Robolectric UI tests for search check screen text but leave no picture of what the user actually sees. We want images of the search history and search results screens saved during the run, alongside the other page tests, so layout problems can be reviewed by eye.

Right now PageSearchTest opens search, waits for the "sea" history word and checks that "Stories of the Sea" isn't on screen yet. It then taps the word and waits for the result. Everything is asserted through OnScreen.texts, so a broken layout with the right strings would still pass. To record what was drawn I'll reuse the png helper going into SeriesDetailTest. It draws the activity's decor view into an ARGB_8888 bitmap and writes it under target/screens. Sharing it with the other page tests avoids a second copy. Robolectric only renders real pixels with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so that annotation and its import are needed here too.

The first capture goes right after the history word shows up. The second goes right after the result text arrives, so each image shows a settled screen rather than a half-loaded one. File names must be unique across tests, hence "search_history" and "search_results". The existing assertions stay as they are. The test should still pass, and probably both PNGs should exist afterwards.